The video screen in the circle module no longer matches the shared libraries it depends on. It still calls the old API client import, an old shape-background helper, and field-style access to the report popup. It uses setter-style callbacks on the comment view and the old event signature, and the refresh layout and nav controller are driven through short, unreadable method names. The other circle screens are being moved to the current library surface. This screen needs the same treatment so it builds again, with no change to how refresh, paging, comments, reporting or navigation behave.

Right now VideoFragment talks to several collaborators in ways that have drifted from their current shape. Navigation goes through `navController.G()` and `navController.t(...)`. The refresh layout is wired with `J { }` and `g0 { }` and finished with `j0()` and `v()`. These names are unclear, but from where they are used they line up with navigate-up, navigate-to-destination, set-refresh-listener, set-load-more-listener, finish-load-more-with-no-more-data and finish-refresh. The sibling screens (InfoCityFragment, MyFamilyFragment, TopicListFragment) are getting the same mapping, so I follow it here to keep the module consistent. I don't want to invent a different reading for this one file.

The other mismatches are API-shape changes rather than renames of unclear calls. ReportWindow now exposes its popup through `getPopupWindow()` instead of a `popupWindow` property. I need that in three places: the share popup's report action, the soft-input listener's "report popup is showing" guard, and the hide path in `onHiddenChanged`, which dismisses every popup. The comment view's item-click and delete callbacks become assignable properties, `onItemClickCallBack` and `onDeleteClickCallBack`. The adapter's empty flag becomes `noDataShowEmpty = true`. The loading dialog is closed with `dismiss()` instead of `dismissLoading()`. The bottom edit background moves from `setShapeBackground(colorBg, cornerRadius)` to `applyBorderUniform(backgroundColor, radius)`, with the same color resource and the same 4f radius. The API client import moves from `api.CircleApiClient` to `circle.api.CircleApiService`. I still need to check that every call site in the file now resolves against the service type.

`onDataSynEvent` changes from `kotlin.Pair<String, Any>` to `Pair<String, Any?>` to match the base override that MyFamilyFragment is also adopting. With the payload nullable, any branch in the `when` that casts `event.second` must still behave when the value is null. I should re-read the follow branch and the others for unchecked casts that used to assume non-null.

I'm deliberately not changing behaviour. Both the success and error callbacks of the list request keep the same order of side effects. `isLoading` is reset first, then the dialog is dismissed, then the refresh layout is finished. Success calls finish-load-more before finish-refresh; the error path calls them the other way round. Success still sets `canLoadMore = true` and enables the empty view. Page 1 still rebuilds the list with the entry model kept at index 0. The ranged notify still skips `currentPosition` so the playing player isn't rebound. Preserving all of this matters more than tidying it up, because the paging comments in the file describe exactly this behaviour.

One edge needs attention. The load-more lambda returns early with `return@g0` when a scroll-triggered load is still in flight. The implicit label comes from the name of the function the lambda is passed to, so renaming that call to `setOnLoadMoreListener` means the label needs a look. If it isn't updated, the early return won't compile, or won't target the right lambda. The guard itself, skipping a pull-up while `isLoading` is true, should keep its meaning.

For verification, a test or manual check should cover several paths. Pull-to-refresh resets to page 1 and keeps the entry video first. Pull-up while a scroll load is running does not increment `page`. A request error clears `isLoading`, stops both refresh indicators and shows the message. Tapping report in the share popup shows the report window centred. Hiding the fragment dismisses all three popups. Deleting comments posts a count floored at zero. Avatar and highlight taps still navigate to the person detail or topic list destinations with the same bundle keys.